The blur-effect drawing path in DispatchLambda is hard to follow. Its local variables are named `localCache`, `newCache` and `cacheToSet`, but they hold render effects, not caches. A reader can easily confuse them with the real `TimedCache` lookup nearby. I'd like these locals renamed so each name says what it holds: the effect built or fetched on this call, and the effect read back from the shared holder. Behaviour must stay exactly as it is. This is only for readability and safer future edits.

Right now this branch reads a possibly cached value into `cachedEffect` and casts it to a Compose `RenderEffect` in `localCache`. If that is null, it builds a new effect into `newCache`. On SDK S and above this means applying blur, masks and blends and then `asComposeRenderEffect()`; below S it is null. A non-null result is put into the `TimedCache` behind `currentCache`. The result is written to `SharedRenderEffect.effect`, read back as `cacheToSet`, and assigned to the graphics layer only when it differs from the layer's current `renderEffect`. The names are the problem. Three of them say "cache" while holding effects, and they sit right next to a real cache object, so the data flow is easy to misread.

I'm going with a pure rename: `localCache` to `renderEffect`, `newCache` to `newEffect`, and `cacheToSet` to `sharedEffect`, the last because it is whatever the shared holder currently has. I could restructure the code as well, for example drop the redundant `else { newEffect = null }` branch. I'm leaving it, because the aim is zero behaviour change and keeping the control flow intact keeps review trivial.

These are locals, so nothing outside the function needs updating. I still need to check there is no other local already named `renderEffect` or `sharedEffect` in the enclosing scope that could shadow or clash. The layer's own `renderEffect` property is reached through `localGraphicsLayer`, so it doesn't conflict. Any tests on this path should pass unchanged.